The demo activities, TableLayoutDemoActivity among them, look up their layout, view, and string ids through a hand-maintained AppResources holder in com.ixmetix.baselibs rather than the R class that the build generates. That holder can drift out of step with the actual resources, and a stale id only fails at runtime in onCreate. I want these screens to take their ids straight from the generated resources, so that a missing or renamed resource is caught at compile time.

Right now onCreate in TableLayoutDemoActivity passes AppResources.LayoutIds.qd to setContentView. It then looks up three views through AppResources.ViewIds (pU, bKm, bmU), and each one gets a listener that makes it invisible when tapped. At the end it shows a toast built from AppResources.StringIds.qd. Every one of these ids comes from a separate holder class rather than from R. If that holder goes stale, findViewById can return null and onCreate will throw on the next setOnClickListener, or getString can be given an id that is not a string. The fix is to use R.layout.qd, R.id.pU, R.id.bKm, R.id.bmU and R.string.qd, and to change the import from AppResources to com.ixmetix.baselibs.R. The resource names stay the same, so behaviour should be identical as long as the generated R exposes those names. I prefer this to keeping AppResources and regenerating it, because R is already authoritative and a second copy only adds another way to get out of sync.

The same swap is needed in SwitchDemoActivity, LinearLayoutSampleActivity, LinearLayoutDemoActivity and probably other activities. After that, AppResources may have no callers left, and that still needs checking. I keep setContentView before the lookups, and I keep the order of the listeners and the entity setup as they are. A test should launch the activity and assert three things: the three views are not null, tapping each one makes it INVISIBLE, and the toast text matches R.string.qd.